When the server refuses a token revalidation, the sync service still overwrites the stored auth token with the empty result and queues the same sync again. The token is lost and the sync can keep retrying. A refused revalidation should leave the token alone and stop retrying.

In SyncService, after a sync call is rejected, I revalidate the token with revalidateToken(...).execute(). I then pass tokenResponse.body()?.token straight to authManager.setAuthToken and call startService(intent) again, without checking the response. On a 401 the body is probably null, so the stored token is cleared and the intent is queued again. I could just skip the update when the token is null. Instead I will check isSuccessful and throw HttpException(tokenResponse). That sends a refused revalidation down the failure path the surrounding try already has. I still need to look at what that catch does, to be sure it neither re-queues nor clears the token.

In SyncServiceTest, after the existing successful revalidation, I will queue two 401 responses: one for the sync request and one for the revalidation. The test should check that mAuthToken stays "new-token" and that no further service is started. Separately, OfficeFragment will start one unforced sync for each PushType. HomeActivityTest will pin the order as call, mail, fax, message.